The clinical content view builds many small label/value rows, and the second TextView in each row is always called `tv1`. That name says nothing about the view's job. In most places it holds the value shown next to the `tv` label. In one place it is a spacer that never gets text. Reading or changing this rendering code means working out each time what `tv1` is for. I'd like each of these local views named for its role, so the code reads plainly. What appears on screen must stay exactly the same.

The rendering code in this view builds a horizontal `linearLayout` for each `dataOne` item. A `tv` label goes first. In many branches a second TextView named `tv1` follows, gets black text and is added to the row or to a vertical `columnLayout`. It holds `dataOne.itemValue` for codes such as 602, 626, 628 and 630. For the branch with the "846, 847 附带数值(mm)" comment, it holds a comma-joined `StringBuffer` of children. Elsewhere it holds the first child's name, optionally followed by ": " and the first grandchild's name. Inside the `dataTwo` loops it holds one line per child.

The exception is the first occurrence. It sits under `dataOne.childItems.get(0).childItems.size()>0`, is given only layout params, and, as the nearby comment says, gets no text and is added before `tv`, so it is an empty view sitting left of the label. Giving that and the value views the same name `tv1` hides the difference. Someone skimming could easily assume the first one is missing a `setText` call and "fix" it, which would change the layout.

So the change is a rename only. The empty view becomes `emptyText`, and every view that carries a value becomes `valueText`. I considered a helper that creates a wrap-content black TextView, since the same three or four lines repeat in every branch. I'm holding off on that for now. The empty view sets no text colour, and the views differ in the order of `setText` and `setTextColor` and in when they are added relative to `tv`. A helper would invite small behavioural drift, and this task is about clarity, not restructuring. A pure rename keeps every call, argument and `addView` order untouched, so the output cannot change.

Each `tv1` is declared inside its own block: an `if`/`else` branch or a `for` body. Renaming them all to the same `valueText` therefore doesn't create a clash between branches. I still need to check that no other local called `valueText` or `emptyText` already exists in any of those scopes. That includes the inner `for (ClinicalDao.DataBean dataThree ...)` loop, which builds its own views and which I'm leaving as is. I'll also confirm nothing outside these blocks refers to `tv1`; since it is always a local, that should hold. The `tv` label keeps its name, because it already reads well as the row's label.

Nothing else in the project should need to change. These are method-local variables with no effect on the class's interface, and no other file is involved. The Chinese comments and label strings such as "其他主诉:", "其他诊断: " and "其他目标: " stay exactly as they are.

A test for this should pin down the rendered structure rather than the names. For representative items, such as code 602, a 626 or 628 item, the 630 item and the branch with nested children, it should check how many children each row `linearLayout` has and in what order. It should check that the leading view in the empty-spacer case has empty text and comes before the label. It should also check the exact text of the value views, including the "mm" suffix and the ": " joins. If that comparison gives the same result before and after the rename, the change is purely cosmetic, as intended.